On the find-password screen, tapping the confirm button to set a new password gives no feedback when the request fails. A network error, or a server reply other than success such as a wrong verification code, leaves the user with nothing shown. A reply that is not valid JSON can even crash the screen. The user should get a clear message saying why it failed or asking them to retry later.

Today the new-password request's onError is empty. onResponse parses the body with Gson into a BeanRegister and calls code.equals("200"). If the body is malformed, Gson throws JsonSyntaxException and it goes uncaught. If the parse yields null or a missing code, the getCode or equals call hits a null pointer. Any non-200 code falls through with no message. I want each failure to show a toast. In onError I show "发送失败请稍后重试". I wrap the parse in a try that catches JsonSyntaxException and treats the result as null. I derive code only when the bean exists and compare with "200".equals(code) so null is harmless. On failure I show the server's getMsg() when there is a code, and the generic retry text when there isn't. Reusing the server message seems better than hardcoding texts per code, because the server already phrases things like a wrong verification code.

RegisterActivity's onError also needs the same toast, alongside its dialog dismissal. Tests should cover two cases. An obviously wrong code, such as 000000, should produce "验证码错误" on reset. A transport failure, forced through an unreachable https proxy with the connection pool evicted, should produce the retry toast on register and leave the dialog closed.